When auto play has sent the player to rest and time is running fast, choosing to leave auto play for standard play keeps the fast pace. Standard play should start again at the normal pace, because otherwise the player loses control of how quickly time passes.

Today, ItemModel.resetSession starts a new play session by setting every entry in rates back to zero and setting tickMs to zero. It leaves fastMode alone. Auto play turns fastMode on while the player rests, so when the player switches to standard play, the new session still has fastMode set and time keeps running fast. The fix that fits the code is to clear fastMode inside resetSession, next to the other resets, and update the doc comment to say so. That makes every new session begin at the plain pace. The other option is to clear the flag wherever the mode switch happens, but that puts the reset in a second place, and it can be missed if the switch is reached some other way.

For the test, I continue from the open save prompt and confirm it to enter auto play. I wait until gameMode is 5 and saveStore.fastMode is true, then choose command 124. I wait for standard play, which means gameMode is 5 and phase is 0, and I confirm any save prompt that appears on the way. At that point fastMode must be false.